The data layer's method names do not say what they fetch. The hint screen loads its list of "warning" articles through a call named `fetchNearby`, and the comment screens load comments through one named `fetchCalendar`. The names should match the data so that callers read correctly and are easier to maintain.

HintFragment asks the DataManager singleton for its list of warnings in two places. The first is the initial load, after `dialog.show`. The second is in `more`, where `pageIndex` is derived from `hintAdapter.getCount()`. Both pass `pageIndex`, `pageSize`, `0` and `"warning"` to `fetchNearby`. Nothing here is about location; the call retrieves typed article lists. DataManager and the repository interface behind it are being renamed across the board to intent-revealing names, for example `fetchCalendar` becomes `fetchComments` and `onGridAction` becomes `fetchComments`. Every caller therefore has to follow.

The fix here is only to switch both call sites to `fetchArticles`. The arguments stay the same and the paging arithmetic is untouched. I am not keeping a deprecated alias, because that would keep the misleading name alive. I still need to check that DataManager really exposes `fetchArticles` with this signature and that no other caller still uses `fetchNearby`. A test should confirm that the first load and the next page both request "warning" articles with the same page parameters as before.